Today the card payment callback takes any incoming result link at face value. A success link that answers no payment this app started still leads to the sale being saved. So does a repeated delivery of an earlier answer. Only the answer to the payment the app itself just started should be acted on, and only once. This must hold even when the answer arrives after the app has been restarted.

Right now the two places that start a StajerPay payment each create a fresh sessionID with UUID.randomUUID() and send it along to the terminal app. Nothing is kept, though. When the answer comes back, the handler builds a PaynanceIntentResponse from the inner data string and goes straight on to the secondary-display and save logic. It never compares the returned session with anything. Any link on the callback scheme that claims success therefore triggers a save, and so does an old answer delivered a second time. I can't just keep the id in a field on the singleton, because the answer may start the app anew and a field would not survive that. So I store the id in the SharedPreferences the class already holds, under a private key, when either payment path starts.

In the response handling, right after parsing, I return early in two cases: when the response's sessionID is empty, or when it differs from the stored value. The stored default is an empty string, so if nothing is stored the id would only match when it is empty too, and that case is already rejected. Once an answer matches, I remove the key, so the same answer can't be taken twice. The test should run a real sale through to the save. After that it should send a success link with sessionId=other and assert that no further 'save' script runs. Whether PaynanceIntentResponse always fills sessionID with a non-null value still needs a look.